In the earthquake detail list, each quake's place name can come out invisible. The adapter leaves the title text colour unset, so it is transparent. Place names should be drawn in an opaque, readable colour, and the detail-screen test should catch any regression.

The detail test already checks that the second row shows the right magnitude and title text. It never checks that the title can actually be seen. The problem is that the adapter's title colour is left at an unset, transparent value, so the place text is there but is drawn invisibly. That is why a text check alone passes. The fix belongs in the adapter, probably by giving the title a real colour from the theme or a resource rather than leaving the default field unset. I still need to look at how the adapter sets that colour.

In the test I keep the TextView in a local so I can check both its text and getCurrentTextColor(). I assert that the alpha is exactly 0xFF. Checking for non-zero would let a partly transparent colour pass. I leave the exact colour unpinned so a theme change does not break the test. The rest of the row checks, the collapsed details, and the click-to-expand flow stay as they are.